The chatroom navigation code, along with the tab bar and the navigation dispatch lambdas, refers to navigation types only through opaque names such as m4.k_2 and m4.f0. This makes it hard to read, review or maintain. The navigation code should refer to the real Jetpack Navigation types so the back-stack entry and controller are plainly named, and behaviour should not change.

In the default branch of ChatroomComposable's invoke, the second argument is cast to m4.k_2 and used as the back-stack entry. The captured messageList field is cast to m4.f0 and used as the nav controller. Other places use the same opaque types: collecting navController.D, reading entry.s, calling m4.r_2.n to navigate, and n4.m_2.e to pop. From how they are used, k_2 is NavBackStackEntry and f0 is NavHostController. The imports should name androidx.navigation.NavBackStackEntry and NavHostController, and the casts should use those types. Only the type names change. The field wiring stays as it is, including the odd reuse of messageList, chatViewModel and context as holders, because changing that would go beyond a rename.

The same mapping has to be applied everywhere at once. That covers the dispatch lambda (navigate and popBackStack), the tab bar (currentBackStackEntryFlow, destination, getHierarchy, route) and LambdaBody (Navigator, ComposeNavigator, createBackStackEntry). If it isn't, a cast to the old type would fail at runtime. Other files that still use m4 names probably need a look too. A test should check that tapping a tab navigates to its route, that the selected tab follows the current destination's hierarchy, and that the chatroom screen still gets its entry and controller.